The ConciergeOrderViewModel flows, like several other view models and repositories, move their upstream work onto a dispatcher reached through `kotlinx.coroutines.h0_2` and its field `b`. That name is unclear, is not part of the public coroutines API, and tells a reader nothing about which thread pool runs the network and session work. These flows should name the standard IO dispatcher plainly, so the code reads clearly and builds against the normal library surface.

Each flow in ConciergeOrderViewModel ends in `flowOn(h0_2.b)`. That includes the turn-down order, the concierge detail, `orderDND`, the order that emits a response message and count, and the one that emits `item.getAutomaticResponse()`. So the upstream collection, the `myInfo.turnDownSeq` updates and the emits run on whatever dispatcher `h0_2.b` resolves to, while the collector keeps its own context. The import name is unclear. The work is network-bound and these flows are meant for blocking I/O, so I'm assuming `b` means IO. I'll replace it with `Dispatchers.IO` and change the import to `kotlinx.coroutines.Dispatchers`. I'm keeping `flowOn` instead of moving the dispatcher switch into the callers. That leaves the threading contract exactly as it is: only the upstream moves, and the emission order and the `catch` placement don't change.

The same reference appears in RootViewModel, LoginViewModel, PromotionRepositoryImpl and the smart check-in block, so those need the same swap. Comments there that name `h0_2.b` should now name `Dispatchers.IO`. I should also search for any remaining `h0_2` imports so none are left that no longer resolve. A test should collect each concierge flow with a test dispatcher. It should check that the values emitted match before and after, that `turnDownSeq` is still set to `concierge_seq`, and that the collector's context is unaffected.